The bottom video list holder on the detail screen can crash with a NullPointerException. This happens when the fragment reference is missing, or when no current video id can be found and the user taps an item. The list should bind and handle taps without crashing when either is absent.

In DetailBottomVideoListChineseHolder, the holder first tries to read the current vid from mActivity.getVideoFragment(). If that yields nothing, it falls back to mFragment.getCurrentVid() without checking that mFragment exists. So whenever the holder is built without a fragment and the activity's video fragment has no vid, binding throws. Even when nothing throws, iid can stay null after both lookups. The item click listener then calls iid.equals(mResult.iid), which crashes on tap.

I'll guard the fallback with an mFragment null check. In the click handler I'll treat a null iid the same as tapping the already-playing item: return early and do nothing. I won't try to load the tapped video, because the reload path compares against the current vid and needs a known one. A test should cover three cases. Binding with a null mFragment must not crash. Tapping an item with no current vid must be a no-op. Tapping a different item with a known vid must still trigger the reload.